A null resource is currently serialized as an int followed by a null object, which differs from what a plain writeObject( null ) produces. Serialized resources should be written so that a missing resource reads back exactly like a plain null object, keeping the stream format consistent for readers.

Right now writeResource writes the resource type as an int first and then the portable path string. For a null resource it writes a 0 int and then a null object. readResource mirrors this: it reads the int, then the path, and returns null when the path is null. The result is that a null resource takes two stream entries, not one, so it is not the same as writeObject( null ). Code that expects a plain null object where a resource may appear will probably misread the stream. I'll write the path first and the type after it. Then the null case is a single writeObject( null ), and the reader can stop as soon as it sees a null path, reading the type int only when a path is present.

This changes the on-disk format. Existing data written the old way can't be read back with the new order. The other files that change alongside this one still need a look to see whether any saved state needs migrating or versioning. A test should check two things. First, a round trip of a file, a folder and a null resource. Second, that serializing a null resource gives exactly the same bytes as writeObject( null ).